The Java sources are indented with three spaces per level, unlike the four-space convention used elsewhere. That makes diffs noisy and editing awkward. Every class should be reindented to four spaces per level with no change in behaviour.

BackgroundAction, like PrefsUtil, ConsentRecord and the history search test, indents each nesting level by three spaces. In BackgroundAction this covers the two final fields, the constructor and subscribe. Mixed or odd indentation makes the code harder to read and bloats later diffs with whitespace noise. The fix is purely mechanical: I reindent every level to four spaces and leave every token where it is. subscribe still casts observer.source to SubscriptionActivity and stores monthlyDetails' amount in micros under "premium-monthly". I also keep the javadoc and wrapped continuation lines intact.

The other changed files get the same treatment in the same pass. I avoid running a full formatter that would also reorder imports or rewrap lines, so the change stays whitespace-only. Nothing new needs a test. The existing tests, such as the history search test, should still pass unchanged, and a whitespace-insensitive diff should come out empty.